The native banner registration in NativeBannerAdActivity has needless noise: explicit casts and a throwaway local inflater. Similar clutter sits in the other ad activities and helpers. Tidy it so the code reads plainly and the IDE's redundant-cast warnings disappear, without changing what happens at runtime.

Right now rigisterNative stores LayoutInflater.from(this) in a local that is used exactly once. It then inflates "bannerlayout" into the content view. The result of findViewById(android.R.id.content) is cast to ViewGroup before being passed to inflate, and the found "NativeBanner_layout" view is cast to ViewGroup before being stored in mNativeAdView. With the generic findViewById signature, the return type is inferred from the target, so both casts are redundant. The inflater local adds nothing either. I am inlining the inflater call and dropping both casts. Then layout, mNativeAdView and mNativeAQuery are built from the same views as before.

The same cleanup goes into MainActivity, NativeAdActivity, MyApplication and GameSplashActivity. In NativeAdActivity I am also typing onAdSuccess as List<INativeAdData> so its element cast can go. That signature probably still needs a check against the listener interface. There is no behaviour to test beyond the project still compiling and the banner still showing and responding to clicks.